The animation and tile-view API uses names that don't match what the methods do. In the game-over panel, setValue sizes the quad batch, setLayout adds a quad, and reset flushes it. startRotation and rotateTo actually fade alpha rather than rotate. This makes panel setup and the fade-out animation hard to read, and the comments mislead too, since they speak of spins. Callers and comments should describe quad building and alpha fading as what they really are.

Right now GameOverPanel builds its panel by calling setValue(4) and then four setLayout calls with screen offsets and source rectangles, and it ends with reset(). Inside TileView these just forward to the SpriteBatch's reset(count), addQuad and flush. The panel fades out through startRotation(1.0F, 300, 300, ...), and that call's onEnd clears the animating flag. What startRotation drives is the value that draw hands to drawWithAlpha, so it's an alpha fade, not a rotation. The names are the whole problem here. Behaviour is fine.

I'll rename TileView's methods to reset(int), addQuad and flush so they match SpriteBatch, and use the controller's alpha-named methods. That means every caller has to move with it: GameBoard, MergeCallback, ScoreStepCallback and SlideAction all call startRotation/rotateTo. The comments need updating too, including the one in animateOut and the "spin" wording. The old no-arg reset() in TileView overlaps the name I want for the sizing call, and draw calls the controller's own reset(boolean) for its transform update, which gets renamed to update. That has to be done carefully so that nothing ends up resolving to the wrong overload. Arguments, durations, delays and callbacks stay exactly as they are. A test should pin down that the panel still ends up 111 units wide after the four quads, that it stays centred, and that animateOut still clears animating when the alpha animation ends.